Several names in the communiqué download code are misleading. The activity keeps its options menu in a field called `menuVisible`, though it holds the whole menu. The adapter's checked flag is named `click`. The download callback's parameters read like getter calls. Rename them so they describe what they hold, with no change in behaviour.

In `CommuniqueDetailActivity`, `onPrepareOptionsMenu` stores the `Menu` it receives in `menuVisible`. It then shows or hides `R.id.action_download` depending on whether `filesList` is non-null and non-empty. The field is the whole menu, not a visibility flag, so I'm renaming it to `menu`. That name matches the parameter, so the assignment needs `this.menu`. Any later reference to the field in this class, probably where the download item gets toggled after files arrive, has to be renamed too or the class won't compile.

The same pass covers the rest of the download feature. In `FileCommuniqueAdapter`, `click` becomes `checked`, because it holds `isChecked()`. In `InterfaceDownloadFileCommunique.dataFile`, the parameters become `pathFull` and `pathFileUri`. Java implementers don't need to match parameter names, so those classes only change if I want consistency. No test should see a difference: the menu item's visibility rule and the one-way marking in the adapter stay exactly as they are.